The phone-verification dialog has several problems. Its two-argument constructor ignores the theme it is given. Its SMS observer is never unregistered when the dialog goes away. It logs the sender and full body of incoming messages, including verification codes. It starts the customer-service connection even when RongYun is disabled. The dialog should honour the theme, stop watching SMS when hidden, stop logging message contents, and respect the RongYun setting.

Right now the constructor taking a theme always passes R.style.Translucent_NoTitle to super and discards its argument. It also never stores the context, although the dialog later needs mContext to reach the content resolver. I'll pass the theme through and assign mContext there. initObserver is called from onCreate, and nothing ever unregisters mSmsContentObserver. A dismissed dialog probably keeps receiving SMS callbacks and holds on to its context. I'll move the registration into onStart and unregister in onStop, so the two calls pair up each time the dialog is shown and hidden. Keeping registration in onCreate would break the pairing when the dialog is shown again.

The cursor loop logs the date as the phone number and logs the body column. I'll replace both with a fixed "收到未读短信" message so the code no longer reaches the log. The delayed runnable that calls initKeFu after four seconds should first check MainApplication.getInstance().getRongYun(). A test should show, dismiss and reshow the dialog and confirm the observer is registered only once. It should also confirm that initKeFu is skipped when RongYun is off.